In AskAuthInfoActivity, two private setup methods have names that do not match their bodies. One configures the "基本资料" title bar, and the other binds the name and area views. Rename them so onCreate reads honestly and later maintainers are not misled.

Right now onCreate sets the title bar content layout, calls setContentView, and then calls setLiveOverMemberDialogSize and registerDismissReceiver. The first one actually sets the title text to "基本资料" and the right text to "下一步", and wires the left and right click listeners to this activity. The second one looks up textview_name and textview_area and continues setting up the views. Neither name has anything to do with a dialog size or a receiver, and the names are unclear as to where they came from. The comment in onCreate already describes the real order: title bar first, then fields and intent extras.

I'll rename them to initTitle and initViews and update the two calls. I keep the call order and the method bodies the same, so behaviour is unchanged. Both methods are private, so only onCreate should reference them, though a quick search of the project is still worth doing. A plain build plus opening the screen once should be enough to confirm nothing moved.